The invite presenter for free-ride trips (PassInvitePresenterImpl) is written against names nobody can read or link: an `Inject` annotation imported from `e.a`, a return type `rx.e`, and chained calls such as `q0`, `L1`, `M1`, `r5` and `mSubscriptions.a`. These do not match the standard javax.inject and RxJava 1 APIs the project builds against. The file is hard to maintain and probably does not compile. Loading, accepting and rejecting invites should behave exactly as before, for both the passenger and the driver role, but the code should use the real library names.

Today the presenter builds three observables that depend on `roleType`. It uses the passenger repository calls when `roleType` equals `PassInviteFragment.ROLE_PASSENGER` and the driver ones otherwise. It then subscribes to them in `loadInvites`, `acceptInvite` and `rejectInvite`. Every step in those chains goes through names whose meaning is unclear: `q0`, `L1`, `M1`, `r5`, and `a` on the subscription container. The class is annotated with `e.a.Inject`, and the helper return types are declared as `rx.e<...>`. None of these are the identifiers published by javax.inject or RxJava 1, so the file is out of step with the libraries on the classpath.

I can recover what each name means from how it is used. `q0(RxSchedulers.main())` takes a scheduler helper and returns the same observable type, so it is `compose`. Its last call takes an onNext lambda and an error lambda, so `r5` is `subscribe`. `L1` fires when the loading view is shown, so it is `doOnSubscribe`. `M1` hides the loading view, so it is `doAfterTerminate`. `mSubscriptions.a` is `add`. `rx.e` is `Observable`, and `e.a.Inject` is `javax.inject.Inject`. The sibling presenters being fixed alongside this one follow the same mapping, which confirms the reading. In one of them `E1` becomes `doOnTerminate`, not `doAfterTerminate`. I will keep that distinction and not merge the two hooks.

I want a purely mechanical rename here, not a rewrite. I could restructure the duplicated role branching or fold the loading hooks into a shared transformer, but that would mix behaviour changes into what should be a name-only fix. It would also make review much harder across the many presenters that need the same treatment. The Dagger constructor injection, the role selection and the callback bodies all stay as they are.

Order matters in the accept and reject chains. `doAfterTerminate` runs after the subscriber's onNext/onError handling. That means `hideLoadingView` in the `M1` position fires after the success path has, for the passenger role, started the detail screen. It must not become `doOnTerminate`, which would run before the error and completion callbacks. `compose` has to come before `doOnSubscribe` exactly as now, so the loading view is triggered on the subscribing thread rather than one chosen by `RxSchedulers.main()`. I should confirm that `main()` returns a transformer rather than a scheduler, because it goes through `compose` here while another presenter uses `observeOn` with `mainThread()`. The error lambdas in `rejectInvite` also call `hideLoadingView` themselves, and I leave that untouched.

The same renaming is needed in the other presenters that carry these names: the score, security and member center presenters, the cancel-trip presenter (which also has an EventBus call), and probably more. Each should get the same treatment so the module builds as a whole. I also need to check that `RxSchedulers` and the repository methods already expose types compatible with `rx.Observable`.

A presenter test should use a mocked `OrderRepository` that returns `Observable.just(...)` or `Observable.error(...)`. It should check that `showInvites` receives the list on success, and that a failed load goes to the empty view and not an error. It should check that accept and reject call `showLoadingView2(false)` on subscribe and `hideLoadingView` afterwards, and that `onInviteRejected` fires on reject success. It should also check that switching `roleType` away from `ROLE_PASSENGER` routes to the driver endpoints for all three operations.